The consent screen's dependency is a class named SettingsPresenter2, which says nothing about its job and wrongly suggests it is a presenter. Similar "Presenter2" names, such as ListPresenter2 and LoginPresenter2, confuse other screens in the same way. The consent presenter and its factory should refer to the collaborator by a name that states its role as the consent interactor, without changing behaviour.

ConsentPresenterFactory builds a ConsentPresenter from a ConsentView and a SettingsPresenter2. It does this through the static createInstance and through a Provider<SettingsPresenter2> field and constructor parameter. SettingsPresenter2 extends BaseRxPresenter, but ConsentPresenter treats it as the repository or interactor type argument of BasePresenter. Its name hides that role and invites mix-ups with real presenters. I am renaming the class to ConsentInteractor and following the rename through. That touches the import, the createInstance parameter, the provider field and the factory constructor. The same rename is needed in ConsentPresenter's generic type and constructor, and in OrderPresenterFactory, which implements d_2 of this type and calls its constructor directly. The same pattern goes to FavouriteRecipesInteractor and ChangeEmailInteractor for the other screens.

I am keeping the parameter and field names settingsPresenter and settingsPresenterProvider for now so the rename only changes types. Wiring and argument order stay the same. Other references to SettingsPresenter2 still need a search, such as Dagger modules and tests. The check worth having is that the project compiles and that the injection graph still resolves ConsentPresenter with the same instance.